The section detail screen's movie grid no longer matches the code around it. The theme now lives in the core UI package. The error toast is called on a Context. The paging placeholder takes different parameter names. The adaptive grid cells take a plain float. Movie clicks have to hand over the whole list plus a position so the navigator can build the list source. The grid should work with all of these again. Pull-to-refresh, the placeholder's retry button and loading at the end of the list should each behave correctly, with no duplicate or stray loads.

Today `SectionMoviesGrid` passes one inline `{ viewModel.load() }` lambda to three places: the pull-refresh state, the placeholder's retry, and `GlUtils.OnScrolledToEnd`. The comment above the refresh state says exactly that. It reports a movie click as a single movie and index. It calls a free `showErrorToast(context, error)`, sizes `AdaptiveGridCells` with a `Dp`, and fills the grid with a trailing lambda that calls `SectionListBuilder` using named arguments. The activity now drops its own Scaffold-based `setContent` block, so this composable and its callers have to line up with the current view model and helper signatures.

The deeper problem is that one undifferentiated `load()` cannot tell the three triggers apart. `DetailCallbackAdapter` already separates them by code. Code 1 fetches straight away, which suits retry. Code 3 fetches only when the load state is `NotLoading` and the end of pagination has not been reached, so repeated scroll-to-end callbacks during a load or after the last page do nothing. Code 4 clears `lastEndpoint`, sets `isRefreshing`, and then fetches, so the first page replaces the list instead of being merged into it. I route refresh to code 4, retry to 1 and end-of-scroll to 3. That is better than rebuilding the guards inline in more lambdas here, because the rules then live in one place next to the loading coroutine. The comment claiming all three call the same load() becomes wrong and needs rewording.

The other updates are mechanical but have to be exact. I import `FenlenoTheme` from `jp.co.oblato.fenleno.core.ui.theme`. I call `LocalContext.current.showErrorToast(error)`. I pass `onRetryButtonClick` and `emptyText` to `PagingPlaceholderWithText`, and `160.dp.value` to `AdaptiveGridCells`. I add `@OptIn(ExperimentalMaterialApi::class)` for the Material pull-refresh API. The click type becomes `(movies: List<Movie>, position: Int) -> Unit`, so the caller can build its list info from the full list. `SectionListBuilder` is now called positionally as the grid's `content`, with extra arguments 0 and 4. What those two integers control is unclear to me, and I still need to check them against the builder before relying on them.

For edge cases, the error path keeps its order. The error is copied to a local, `uiState` is replaced with `error = null`, and the toast uses the local, so it still shows once. End-of-scroll firing while the state is `Loading` must now be ignored, and so must firing after `endOfPaginationReached`. A refresh while more pages remain must start over from the first page rather than appending.

Beyond this file, callers of `SectionMoviesGrid` must supply the new click signature. The view model has to expose `uiState` as a plain assignable property, which this file already assigns. The loading coroutine uses `fetchMoviesByUri` and the `copy` helper. I should also check that `GlUtils.OnScrolledToEnd` accepts the adapter as its callback.

A test should pin down four things. Pulling to refresh with a stale `lastEndpoint` replaces the list with the first page and clears `refreshing`. Scroll-to-end during `Loading` or at the end of pagination triggers no fetch. Retry from the empty placeholder fetches. A movie tap delivers the full current list and the tapped position. An error in `uiState` produces one toast and leaves `error` null.